The multiple-video web action posts its pre-download notification through a bus imported from events as EventDispatcher. Other code is settling on the eventbus EventBus default instance. The event should go onto that shared bus, so subscribers on it actually receive the pre-download signal.

Right now MultipleVideoAction posts VideoPreDownloadData::class through EventDispatcher.getDefault() from the events package. It does this just before VideoDownloadUtil.download runs and the player intent is built. The surrounding code is being unified on eventbus.EventBus. The Zybxd plugin action now posts through EventBus.getDefault(), and the error-dialog config falls back to EventBus.getDefault(). Litho's com.facebook.litho.EventDispatcher is a different concept. I don't want this action tied to an odd, separately named dispatcher type. If its default instance isn't the same object subscribers register on, the post just goes nowhere.

The fix is small. I swap the import for eventbus.EventBus and call EventBus.getDefault().post with the same argument. The ordering before the download and the intent creation stays the same. One oddity: it posts the KClass, not a VideoPreDownloadData instance. I'm leaving that alone, but whoever subscribes probably matches on the class type, so that still needs a look. Any other remaining uses of events.EventDispatcher should move over too. A test should check that a subscriber registered on EventBus.getDefault() receives the post when the action runs.